The security light group switch-selection dialog no longer builds against the current session and channel-helper APIs. It still asks the session for a group sort order, and it treats the helper's signal and alarm channel type arrays as integers. The dialog should sort rooms with the session's room ordering and filter channels by their typed channel kinds, so users can pick switches again.

Today setupDialog builds a RoomGroupComparator from getSession().getGroupSortOrder(). It wraps SecurityChannelHelper.signalChannelTypes and alarmChannelTypes in List<Integer>. The session now probably exposes getRoomOrdering() for this. The helper arrays probably hold ChannelType values from the platform DTO package, not integer codes. Either way this file no longer compiles. I switch the comparator to getRoomOrdering(). I type both lists as List<ChannelType>, which needs the ChannelType import. I keep Arrays.asList rather than converting to integer codes, because the downstream filtering should compare typed values directly. SecurityZoneSelectionActivity gets the same getRoomOrdering() swap, so I follow that pattern instead of inventing a local sort. Some other dialogs and fragments move to getRoomOrderingEntries(), so I need to check which method RoomGroupComparator's constructor actually accepts.

The mapping stays as it is: ALARM offers signal types, and PANIC and COMING_HOME offer alarm types. I still need to look at where these lists feed into channel filtering, so that contains() checks compare ChannelType against ChannelType and do not silently miss. A test should check that each light-group kind shows the right switches, and that rooms come out in the session's ordering.